Several callers read a Lazy field from FirestoreDataSource into a local variable that is never used, before calling the real accessor. These dead reads clutter the code, pull in otherwise-unneeded imports, and make readers think the Lazy matters there. Please remove them without changing behaviour.

In MatchLoader the coroutine body assigns FirestoreDataSource.firestoreLazy to a local, firestoreLazy, and then never touches it. The actual work is startNewsListener with the fragment's lifecycle scope and a MatchListObserver. The same pattern shows up in PointsTableFragment, ScoreListenerCoroutine, MatchInfoLoader, SeriesFragment and MatchFactsFragment, where they read firestoreLazy, dbLazy or lazyDb and then go through getDb or getFirestore. Reading a static field into a dead local has no side effect I rely on, because the Lazy is only initialised when its value is requested. I should still check that the accessors themselves trigger the initialisation, and that the static field read does nothing else in FirestoreDataSource.

So I drop the dead locals and the imports that are now unused: kotlin.Lazy here, and List and ListStore in MatchFactsFragment, where ListStore.items was also read into an unused local. I keep the fields themselves, since other code may still reference them. A compile, plus a smoke test that the news listener and the match queries still load, should confirm nothing changed.